The live room's view model cannot yet do several things the room screen needs. Other parts of the app have no way to ask it to load, or reload, the lives recommended alongside the current one. It cannot record that the room refused the user, clear the room's links, re-fetch links when the server says one changed, or remember which room page the user asked to open. The room screen and its handlers need these entry points so the page stays in sync with server events.

Today the view model keeps link state in linkList and specialLinkList. It holds the current live's id in liveId and has a playbackController, but offers no public way to trigger recommended-lives loading, no-permission handling, link resets or page navigation. I'm adding thin public methods. loadLiveData forwards to playbackController.fetchRecommendedLives with the live id and a filtered flag; the filtered results are meant to land in liveDataListSecondary and the rest in liveDataList. refreshLiveData reads liveId and reloads the unfiltered set. onNoPermission stores the meta in lastNoPermissionMeta, posts it to noPermissionMeta and appends it through addNoPermissionMeta. clearLinks posts empty lists to both link LiveData. updateLink re-runs loadLinkList for the whole room rather than patching the one link, because there is no single-link fetch to lean on. That leaves linkId unused for now. A new page LiveData records the page name passed to enterPage.

The edge case is a null liveId: refreshLiveData and updateLink must do nothing rather than unbox null. Everything goes through postValue, so background callers are fine. Observers see values asynchronously, though, and the new page LiveData starts empty. Callers of these methods in the room screen and handlers still need wiring, and I should check that fetchRecommendedLives exists with that signature. Tests should cover null-id no-ops, both lists emptied by clearLinks, and all three effects of onNoPermission.